When a server response has a malformed status, such as a non-integer status code or an error status with no "error" field, the request quietly counts as successful. Such responses should be reported as failures, so callers do not go on to process broken or failed results.

Right now handleStatusCode checks a "statuscode" field first, then the configurable status key, and throws QfqHttpException with the server message for any non-zero value. Its status checks sit in a try block that catches JSONException and simply returns. A status that is not an integer, or a non-zero status with no "error" message to read, therefore ends up looking like success. That is the wrong default: if we cannot read the status, we cannot trust the response. The fix is to rethrow the JSONException as a QfqHttpException carrying its message. I prefer that to deleting the catch, because the method already declares QfqHttpException and callers probably handle that type. I also update the Javadoc so it says these cases now fail.

Callers of handleStatusCode probably need a look to confirm they route QfqHttpException into their failure path. Tests should cover three cases: a non-integer "statuscode" throws QfqHttpException; a non-zero status without an "error" field throws; a zero status still passes.